The oil-exchange thread's timing checks trip code-quality warnings. Two 3-second elapsed-time checks box a primitive difference into a Long only to compare it, and the "(Ns)" countdown label during the 10-second delay casts its arithmetic to int for no reason. I want those expressions cleaned up so the warnings go away. Nothing visible should change: the pump switches at the same moments and the label text stays the same.

In both OEM-drum branches the thread compares `Long.valueOf(StringUtils.getMillis() - currentMills)` against `3 * 1000`. The `>=` operator has to unbox that Long straight back to a primitive. So the wrapper allocation does nothing and reads like a leftover. The difference is probably already a long, since it feeds `Long.valueOf`. If so, comparing the primitive directly gives exactly the same boolean. The `isOemDrum`/`isUpTime` flow and the `onCheckPcbByte` calls stay the same.

The delay countdown builds the label from `10 - (System.currentTimeMillis() - delayStartTime) / 1000` wrapped in an `(int)` cast. That branch only runs while the elapsed time is under 10 * 1000 ms. The long value is therefore a small number, and the cast does not change it. String concatenation prints a long and an int with the same digits, so I can drop the cast without touching the rendered " (7s)" style text.

I prefer removing the redundant pieces over swapping to other wrappers or casting elsewhere, because the plain long arithmetic is already correct. No other code needs to change. A test, if any, should pin down two things. First, the pump action fires only once at least 3000 ms have passed since `currentMills`, in both branches. Second, the label shows the expected whole-second remainder inside the 10-second window before `mProcessStep` moves to `OUTLET_AT`.